AppInfo exposes several redundant accessors that return the same package name, app name or version code under different names. Callers use them inconsistently, which makes the class harder to follow. The aliases should go, and every caller should use one canonical getter per field.

Today AppInfo has getAppPackage, getPkgName and getQuickAppPackageName, which all return packageName. getName returns appName and getAppCode returns versionCode. Each one duplicates a plain getter that already exists: getPackageName, getAppName and getVersionCode. Callers scatter across these. AdDisplayUtils uses the quick-app variant, AppJumpUtils uses getAppPackage and getAppCode, DownloadController uses getPkgName, and AdInfoUtils uses getName. I'm keeping getAppKey and getAppId. getAppKey is an override, and the comment says the SDK core reads the package, id and version under these names, so I update the comment to stop mentioning the name.

Before I delete the aliases, I have to repoint each caller to the canonical getter and search the project for any other references. Anything reached by reflection or by name strings is the risk, so I still need to check that nothing looks up getName or getAppCode that way. The behaviour should not change. A test should confirm that quick-app install checks, the jump extras' version code, and the display name still produce the same values.